The group API speaks in a return type with the unclear name h_2, imported from package b.b. Nobody reading GroupApi or GroupApiImpl can tell what kind of stream a call gives back or how to compose it. That same type is used across the other API interfaces, such as messages, users and comments. I want every group call (get, create, update, destroy, list-updates, about-user) to return a plain RxJava Observable, in step with those interfaces, so callers can use standard operators. Request behaviour must stay unchanged.

Right now each GroupApiImpl method returns h_2<T> and forwards to the `api` field. It calls getGroups, destroyGroup(uid), updateGroup(groupId, name, ""), getAllGroups, getGroupAboutUser(2, uid) and createGroup(name). updateGroupLists first joins the three lists into comma-separated strings. The need is purely at the type level. Signatures built on h_2 tell a reader nothing, and the GroupApi interface is moving to io.reactivex.Observable together with MessageApi, UserApi and CommentApi, so the impl has to follow.

I could keep h_2 underneath and convert to Observable inside each impl method. That would leave the unclear type one layer down and add adapter noise to every method. Instead I switch the import and every return type to Observable and keep the bodies as pure forwards. For that to compile, whatever type backs `api` probably also needs to return Observable. I still need to check that, and to check the callers that consume these results.

Nothing about arguments changes. updateGroup still passes "" as its third argument. getGroupAboutUser still passes the constant 2. updateGroupLists keeps its joining. By the doc comment, an empty list gives "" and a null list throws NullPointerException. A test should pin down these things. Each method returns exactly the stream the backing api produces. The fixed arguments ("" and 2) are forwarded. updateGroupLists joins with commas, gives "" for an empty list, and throws on a null list.